The fragment code still wraps many `findViewById` and `findViewWithTag` calls in explicit casts, such as `(ImageView)`, `(ProgressBar)`, `(DratetoActionBarButton)`, `(LinearLayout)`, `(RelativeLayout)` and `(DratetoTextView)`. These casts were needed when the lookup methods returned a plain `View`. Now they are noise, and lint flags them as redundant. I want them gone from the menu fragment's action bar setup and list cell binding, and from the other fragments that follow the same pattern. Behaviour must not change. This is a readability and lint-cleanliness cleanup only.

In the menu fragment, `showRadioButton` looks up `radioButton` with an explicit `(ImageView)` cast. The radio setup block does the same for `radioProgress` with `(ProgressBar)`, and `setupExitButton` does it for `exitButton` with `(DratetoActionBarButton)`. The adapter's view binding has two branches, one for the ad header cell and one for a normal menu row. Both cast the other lookups: `adsLayout` to `LinearLayout`, `iconLayout` to `RelativeLayout`, `iconView` and `newIconView` to `ImageView`, and `titleView` to `DratetoTextView`. In the same branches, the local `linearLayout` is already assigned from `view.findViewById(ViewIds.menu_item)` without a cast. So the uncast form already compiles in this file, and the cast lines are just an older style.

The casts are redundant because `findViewById` is generic, declared as `<T extends View> T findViewById(int)`. The target type is inferred from the left-hand side, so assigning to a field typed `ImageView` gives the same checked cast the explicit one did. Removing the cast does not change the bytecode-level check. A view of the wrong type still throws `ClassCastException` at the assignment, not later. I rely on the fields already being declared with these concrete types, and I should confirm that for each one, because a field typed as plain `View` would lose its narrower type.

I'm leaving the casts that are not redundant. `newIconView.getLayoutParams()` is still cast to `RelativeLayout.LayoutParams`, because `getLayoutParams` is not generic. The `lp2` cast to `RelativeLayout.LayoutParams` stays too. In other fragments, expressions like `((TextView) notSupportView.findViewWithTag("Text")).setTextSize(...)` must keep their casts. The result is used immediately as a receiver, so there is no target type to infer from, and dropping the cast would fail to compile or resolve to `View` methods. The rule is simple: only strip a cast when the call result is assigned directly to a typed variable or field.

`findViewWithTag` needs a look. I'm removing casts on assignments like `progressBar = rootView.findViewWithTag("ProgressBar")`, which only compiles if `findViewWithTag` is also generic on the SDK level being built against. I'll verify that before touching those call sites. I'll also check the `titleLineView = (View) ...` case, where the cast is plainly pointless either way.

The same mechanical cleanup applies in the settings fragment (`rightButton`, `titleText`, `scrollView`, `itemContainer`), in the realtime diagram fragment, in the trend analysis fragment, and in the tick list code that uses `this.rootView.findViewById`. Further files probably follow the same pattern, and I'll apply one consistent rule everywhere. I won't introduce helper methods or view binding. That would be a larger structural change than a lint cleanup warrants and would touch layout files.

No new behaviour needs testing. The main check is that everything compiles and that lint's redundant-cast warnings disappear for these sites. A quick smoke run should open the menu, showing both the ad header cell and a normal row, and then the radio and exit buttons and the other touched screens. That confirms no lookup now resolves to an unexpected type. If a layout ever held a mismatched view type, the failure would look the same before and after: a `ClassCastException` at the assignment.